Searching from the add-to-book-list search screen has two problems. Tapping the keyboard's search button often does nothing, because no key event comes with it. Search history also silently skips new terms that happen to end another saved entry; for example, "b" is never recorded if "ab" is already there. The search button should always search, and history should treat only exact entries as duplicates.

In onEditorAction, both IME_NULL (0) and IME_ACTION_SEARCH (3) are accepted, but the work is then guarded by keyEvent != null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button does nothing and, going by the existing comment, the action returns false. I will let the branch run when keyEvent is non-null or the action is 3. A plain IME_NULL with no event stays ignored, since that case has nothing to say the user meant to search. The empty-term hint and the rest of the flow stay as they are.

The duplicate test, history.contains(searchKey + ","), matches any entry that merely ends with the term. With history "ab," a search for "b" is treated as already present and never saved. Entries are comma-terminated and the new term goes first, so I prefix the history with a comma and look for "," + searchKey + ",". That matches only whole entries, including the first one, and an empty history becomes "," and correctly misses. Splitting the string would also work, but it is more code for the same result. Tests should cover: the search action with a null event runs the search, IME_NULL with a null event does not, "b" is added after "ab,", and an exact repeat of any entry is not added again.